When the system date format names the month, for example "dd MMM yyyy", Chinese dates on the record page come out garbled. Fields repeat, so the day shows twice. Each of day, month and year should appear exactly once, each followed by its own character.

When the month is a name, the code formats a sample date and reads the character that follows the year, month and day fields (yearFix, monthFix, dayFix). It then rewrites the localized pattern with plain String.replace calls. The replace on "d" works on every single letter, so "dd" becomes d+fix+d+fix and the day prints twice. The "MMM" replace only covers exactly three letters, so "MMMM" leaves a stray M behind and the month repeats.

I'll switch to regex replacement on whole runs instead. A run of three or more M becomes a numeric M plus monthFix. A run of d is kept as it is ("$0") with dayFix after it, so "dd" keeps its zero padding. Because the fix characters go into a replacement string, I'll pass them through Matcher.quoteReplacement so a "$" or backslash can't break it. The "yyyy" replace only matches exactly four y's. I'll leave that as it is. A test under zh-rCN with "dd MMM yyyy" should check for a padded day followed by 日, then the month and 月, then the year and 年, each appearing once.